In the photo picker test class, every test creates a 4032×3024 JPEG and adds it to the device during setup, even tests that never pick a photo. That wastes time and adds state those tests don't need. The large photo should only be created for tests that actually use it.

Right now `photo` is a `lateinit var`. `setUp` assigns it after `Device.setUp()` and before `activity.setup()`, so every test in `PickPhotoTest` pays for encoding a 4032×3024 JPEG and registering it through `Device.addPhoto`. The cancel-path tests probably never touch `photo`, and that encoding is not cheap under native graphics mode. I'll make it a `val` backed by `by lazy`, so the image is built and added on first access only. That also lets the assignment go away in `setUp`. JUnit makes a fresh instance per test, so the lazy value is still created once per test and never shared between tests.

The ordering changes, and I have to check it. The photo now gets added whenever a test first reads `photo`, which is after `Device.setUp()` and after `activity.setup()`. If any test relies on the photo already being in the media store before the activity starts, or before the picker is launched and queries it, it now needs to touch `photo` earlier. I'll look over how each test uses `photo` to confirm it is read before the picker fetches photos. After the change, the full suite should still pass. The canceled tests should leave no photo on the device and no files under `copies`.